ImageLoadHelper does not compile cleanly against the real Epoxy and ExoPlayer APIs. It implements an interface with an unclear name and uses helpers that may not resolve. The class should build against the proper library interfaces and keep the same runtime behavior: span size 6 and a WAV extractor.

Today ImageLoadHelper implements com.airbnb.epoxy.d.b and overrides a method called b(int, int, int) that returns 6. The meaning of that interface name is unclear, and it does not line up with Epoxy's public SpanSizeOverrideCallback, whose method is getSpanSize. The ExtractorsFactory side has the same kind of problem. The no-arg createExtractors calls WavExtractor.a(), a static whose meaning is unclear. The Uri/Map overload goes through ExtractorsFactoryCompat.createExtractors. I plan to implement EpoxyModel.SpanSizeOverrideCallback and rename the override to getSpanSize while keeping the return value of 6. The no-arg createExtractors will build the array directly as a single new WavExtractor.

For the Uri/Map overload I will simply delegate to the no-arg version. The uri and map don't change which extractor is returned, so delegating avoids the extra indirection and keeps the result the same. Whether ExtractorsFactoryCompat still has other callers needs a look before anyone deletes it.

Other files are already being moved to TagProvider and to the real RxJava Function, so the Function and TagProvider clauses on this class should be checked against those types. A test should pin down three things. getSpanSize should return 6 for any input. Both createExtractors overloads should return exactly one WavExtractor. Each call should return a fresh array.